The local-file branches that read bundled JSON (such as "hotTop.json" or the paged "information" files) keep the file name in a variable called `url`. That name suggests a network address and misleads readers. Rename it so the local-read code states plainly that it is loading a bundled file.

In the networked action class, when `mInformationTop` is null the code falls back to a `GsonLocalRequest` built with a string "hotTop.json". That string sits in a local named `url`, yet it is only a file name that `GsonLocalRequest` reads locally. The class mixes real network calls with these local reads, so a reader can mistake one for the other. The no-network action class does the same in `getInformation`, which builds "information" + pageIndex + ".json", and in its own hotTop fallback. I rename the local to `fileName` at all three sites so they read the same way.

I considered inlining the literal into the constructor call. A named local keeps the meaning clearer, and it matches the paged case, where the name is computed from `pageIndex`. Behaviour does not change: the same string reaches the same constructor argument, and the listener logic stays as it is. Any test should only confirm that the same bundled files still load, with no new assertions needed. I should grep for other `url` locals passed to `GsonLocalRequest`, since any I miss will break the naming consistency.